Two faults in the business editing pages need regression tests. First, after an admin opens a contact address with several lines and cancels, then edits a shorter address, the form seems to keep the longer address's extra lines, and they may be saved into the shorter one. Second, the row chosen by an Edit click seems to be shared between admin sessions: if another admin clicks "Add Desc" in the meantime, the first admin's Update is saved as a new description instead of changing the chosen one. Each edit should affect only its own row and session.

The contact test in BusinessTest covers adding, editing and deleting descriptions, phones, emails and addresses, but it only ever edits one address. Its last address edit fills "2 Main Street", "Jung-gu" and "Seoul". Nothing opens a second, shorter address after that one, so stale address-line fields would not be caught. Nothing drives two browsers either, so shared edit state would not show up.

I suspect two causes, and both still need checking in the page code. The address-line inputs may be built from a list that grows for a longer address and never shrinks when a shorter one loads. The "which row is being edited" value may sit somewhere shared across sessions rather than per session, so any session's Add click resets it to "new". I want tests that fail on both faults before I touch the page code.

For the address case, I add a second address with the single line "Busan". I open the Seoul address for editing and cancel, then edit Busan and press Update without changing anything. I then read the contact from the registry and check that address index 1 has address line strings of exactly "[Busan]". Comparing the whole list catches both extra lines and blank lines. The later clean-up section asserts the contact ends with zero descriptions, phones, emails and addresses, so it must also delete the Busan address or that total check breaks. The existing text check for "Jung-gu" still passes because the Seoul edit is cancelled.

For the session case, I add a new test, editRowIsKeptPerSession, with two WebClient instances. The first browser adds a business with one description and clicks Edit on it. The second browser adds its own business and clicks "Add Desc". The first browser then fills the form and presses Update. The assertion is that the first business's description vector reads exactly "[en:Edited description]". If the edit had turned into an add, two entries would appear, so the exact string is the right check.